The network status screen's background task no longer matches the classes it drives. The fragment, the status row adapter, the row model, the placement list adapters and the network item have been reworked, and the kind-4 branch still uses the old type and field names, so it does not build. The branch should keep its current behaviour under the new names. The status list gets the fresh rows. Any error-level row disables actions on every placement list. The bidding and custom lists also require the item to support bidding or to be a custom integration.

In kind 4, the branch reads the fragment's default-state value and builds the status rows for the NetworkItem. It hands those rows to the status adapter and notifies it. It then scans the rows, and if any has status 3 it clears the flag. The result sets showActions on the placements adapter directly. It is ANDed with item.supportsBidding for the bidding adapter and with item.supportsCustom for the custom adapter. Most of the names this depends on have moved. The fragment's constant is now INITIAL_VALUE. Rows are ViewConfig objects, and their level sits in style, where 1 is normal, 2 is warning and 3 is error. The adapter is StatusRowAdapter and holds its list in rows. PlacementListAdapter exposes actionsVisible, and the custom check on the item is isCustomIntegration.

I am only renaming, not redesigning. The ordering stays as it is: status rows reach their adapter before the scan, and the scan only drives the placement adapters. The "any row at level 3" test stays a plain equality on style. StatusRowAdapter.rows was declared final, which blocks the in-place swap this branch does. It has been made non-final so I can keep assigning rows and calling notifyDataSetChanged rather than building a new adapter and re-attaching it to the view. I should still check that buildStatusRows really returns List<ViewConfig> now, and that nothing else still assigns the old items or showActions fields.

A test should pin the gating down. With one row at style 3, all three placement adapters get actionsVisible false, even when bidding and custom support are set. With no such row, the placements list is enabled, and the bidding and custom lists follow supportsBidding and isCustomIntegration. In both cases the status adapter's rows are the freshly built list.